The UI utility class works, but it relies on helpers and fields with unclear short names where the real library APIs exist: view layout checks, set building, RTP data specs, lifecycle scopes, extractor input reads, color lookup, looper comparison and dialog building. No one can read or safely maintain it, and it reaches into library internals that could change. Rewrite these utilities against the public AndroidX, Kotlin, ExoPlayer and Material APIs, so they are readable and stable. Every helper must behave the same for its callers, including the shared lifecycle scope the menu and download code launch into.

Almost every helper in this class calls something whose name tells me nothing: `y_2.g_2.c` for the laid-out check in drawToBitmap, `x0.b_2.v` and `if_.t_2.a` in the set builder, `h_2` and `b0_2.n` in createRtpSource, `c7.j_2` with `n` and `g` for extractor reads, `u1.b_2.b` for colors, `w4.a_2.g` for the main-looper test, and direct writes to `dialogBuilder.a` fields in showDialog. Each one already has a well-known public counterpart: ViewCompat.isLaidOut, MapsKt.mapCapacity and SetsKt.emptySet, DataSpec with Util.formatInvariant, ExtractorInput.readFully and read, ContextCompat.getColor, Intrinsics.areEqual, and the builder's setTitle, setMessage and show. I am mapping each call to its public equivalent and keeping the surrounding logic as it is, not redesigning any helper.

The lifecycleScope helper needs the most care. Right now it rebuilds the library's own lazy-init by hand. It reads `lifecycle.mInternalScopeRef`, builds a LifecycleCoroutineScopeImpl from a fresh job plus the main dispatcher, retries with compareAndSet until it wins, and then launches a registration coroutine. That depends on an internal field and on the exact construction order. LifecycleOwnerKt.getLifecycleScope does the same thing and caches into the same per-lifecycle slot, so I am delegating to it rather than tidying the loop. The return type stays LifecycleCoroutineScope, which matters because the menu click listener and the file download callback both pass UiUtils.lifecycleScope(...) into BuildersKt.launch and expect one shared scope per owner.

The extractor helpers change signature in a way callers may notice. ExtractorInput.readFully and read declare IOException, so readFullyOrEof widens its throws clause from EOFException to IOException, and readAtMost gains `throws IOException`. The EOFException catch and the `if (false)` trick stay, so EOF still becomes false when allowEof is set and is rethrown otherwise. I still need to check every caller of these two methods. Each one now has to handle or declare IOException, or it won't compile.

showDialog currently writes null into one builder param field and the title argument into another, then shows the dialog. I am keeping that: setTitle(null), setMessage(title), show(). Its message and gravity parameters are still unused after this. That deserves a separate look, apart from this API cleanup, so the visible dialog stays the same here. The toast helpers keep their structure: a main-looper check, cancelling the previous ToastHolder.toast, and durations 0 and 1. Only the comparison call and the comment that names it change.

Imports shift to match. AlertController, Lifecycle, LifecycleCoroutineScopeImpl, WeakHashMap and the unclear two-letter packages go away. ContextCompat, ViewCompat, LifecycleOwnerKt, IOException, the ExoPlayer types and the Kotlin collection helpers come in. The doc comments that named unclear symbols, such as "if_.t_2.a" and "g returns -1", get rewritten to name emptySet() and read.

Tests should pin down behavior, not wiring. drawToBitmap throws IllegalStateException on a view that is not laid out. The set builder returns an empty set for no elements, a singleton for one, and a LinkedHashSet that keeps first-seen order and drops duplicates for several. createRtpSource produces the URI "rtp://0.0.0.0:" followed by the port. readFullyOrEof returns false at EOF only when allowEof is true and throws otherwise. readAtMost returns a short count when read gives -1 and returns 0 for a length of 0. lifecycleScope returns the same instance on repeated calls for one owner. The toast helpers do nothing off the main thread.